Page direction is passed around as bare 0 and 1 across the map and list activities, the overlay controller, the saved map-mode state and the page updater. AsyncPageUpdater already defines named previous-page and next-page actions, but nothing else uses them. A reader has to recall which number means which direction, and a wrong literal would compile without complaint. I want every place that reads, writes or launches a page action to refer to the updater's named actions. Behaviour must stay exactly as it is, including the default of next page when the intent carries no flag.

In BaseMapActivity, MobileTrysterIntentExtras.getPageActionFlag is read with a default of 1 in three spots: while resolving the focal position, when restarting the updater, and when saving state while an updater is still running. The focal-position code also compares the flag to 0 to decide whether focus goes to the last item, at pageDataLimit - 1. Those values match AsyncPageUpdater.NEXT_PAGE_ACTION (0x001) and PREV_PAGE_ACTION (0x000). So the fix is a straight swap to the constants. No value changes, and nothing can change at runtime.

I'm using the existing constants on AsyncPageUpdater because the updater is the code that interprets the flag, and its javadoc already documents the next-page default. I'll update that comment to name the constant. The other option is new constants in MobileTrysterIntentExtras or a separate holder, but that would give two sources of truth for the same meaning. The cost is one import in BaseMapModeState, which does not reference the updater at the moment.

The same literals need replacing in BaseListActivity's next and previous button handlers and its intent write-back, in ScrollableMapOverlayController's edge launches (pos == -1 goes to the previous page, pos == size() to the next), in BaseMapModeState's fallback when pageActionFlag is null, and in the updater's own reads. I'll grep for any remaining getPageActionFlag or launch calls with numeric arguments. A test should confirm that an intent with no flag still resolves to next page, that the previous-page action still puts focus on the last slot, and that a saved and restored map state keeps the same flag.